When a new image screen is opened, it overwrites the shared current-image path, even though each screen already has its own path from its intent. That path should reflect only what the delete-from-media-store step last looked up, so opening a screen never clobbers it.

Right now onCreate reads the "imageID" extra into a local imagePath, decodes it into the ImageView, and also copies it into the static currentImagePath. deleteFromMediaStore writes that static too, so the field ends up holding whichever of the two ran last across every instance. Opening a second image activity therefore silently replaces a value that another instance's delete flow may still depend on. onCreate has no real need for the static, because the local imagePath already covers decoding and display.

The fix is to stop assigning currentImagePath in onCreate. I'll update the field's doc comment to say it holds the absolute path deleteFromMediaStore last looked up, across all instances. Any other reader of currentImagePath that assumed onCreate set it still needs a look, since before any delete runs it may now be null. A test should open two instances in turn and confirm that currentImagePath changes only after deleteFromMediaStore runs, not when onCreate runs.